In the birth registration screen, the preferences helper is held in a one-letter local, `s`, which tells a reader nothing. Rename it to say what it holds, in step with similar naming cleanup across other activity screens. Behaviour must not change.

In `onCreate` of `BirthOtherActivity`, a `PrefsManager` is built and stored in a local called `s`. It is used once, to read `getUserId()` and parse it into `user_id`. The name says nothing about the object, and that fits a wider cleanup: the destitute registration screen is dropping names like `st` and `arrkov` for clearer ones. I am renaming the local to `prefs`. I am not inlining the constructor into the parse call, because the named local keeps the user-id lookup readable.

The rename is purely local, so nothing outside `onCreate` refers to it. The comment above the parse stays as written. `Integer.parseInt` still throws on a null or non-numeric id, and I am not changing that here. No new test is needed beyond confirming that the screen still compiles and still reads the stored user id as before.